After an order has been continued from stock or cargo and then submitted or stashed, the shopping cart keeps that order's id. The next order built in the cart is then sent as an edit of the old order instead of a new one. Only a manual reset avoids this. The cart should forget a continued order's id once it is submitted, stashed or reset. Also, after a successful submit or stash, the matching stock or cargo list still shows stale rows until it is reloaded by hand. It should refresh on its own.

Today the two receivers that continue an order, one for stock and one for cargo, assign mEditId from item.info.id and then call destroyOrder. destroyOrder empties the adapter and nulls mStockCargo, mPhoto and mPhotoDialogFragment, but it does not touch mEditId. The field comment says only onReset clears it. mEditId is copied into every generated request. So after a continued order is submitted or stashed, the success handler calls destroyOrder and the id survives. The next order the user builds carries the old id. That is the bug: the ordering in the receivers only works because destroyOrder does not clear the field.

The cleanest fix is to make destroyOrder the one place that resets all per-order state, mEditId included. Every path that finishes an order then forgets the id: the submit and stash success handlers and, probably, reset. I could instead clear mEditId separately in each success handler, but that repeats what destroyOrder is already meant to do and invites the same omission later. Once destroyOrder clears it, both receivers have to assign mEditId after the destroyOrder call, or they would wipe the id they just set. I also need to rewrite the receivers' comments and the field's Javadoc to state the new rule. onReset may still clear the field itself, which is harmless.

For the stale lists, I'll add a broadcast to each of the two success handlers that already call destroyOrder. The cargo branch sends Broadcasts.makeCargoUpdateBroadcast and the stock branch sends makeStockUpdateBroadcast, so a list that keeps its rows when shown again reloads. The checkout confirm dialogs and the stock detail's cash success should send the same broadcasts so every path that changes an order is covered. In stock detail, an unpaid order also needs to hide the pay block so it does not show the previous receipt's values. I still need to check that the list fragments register receivers for these broadcasts, and that getContext is non-null when the callbacks fire.

Tests should pin down three things. First, continuing an order and then submitting or stashing leaves mEditId null, so the next request has no id. Second, continuing an order still puts its id into the submitted request, so the reorder in the receivers really works. Third, each success path sends the broadcast that matches its branch, stock or cargo.